Callers across the campaign and order code build maps and lists through ConverterFactory using anonymous CollectionUtils2.Transformer2 instances. The utility's transformer interface should be used under its plain name, Transformer, everywhere, so call sites are consistent and nothing depends on the numbered name. Behaviour of the conversions must not change.

In DiscountOrderCalculateManager two anonymous transformers feed ConverterFactory. One keys the already-used match results into a Map<Long, AbstractCampaignMatchResult> by resolving each result's campaign through CampaignParseFactory. The other collects campaign ids from the auto-apply results into autoAplayedCampaignIds. Both are declared as CollectionUtils2.Transformer2<AbstractCampaignMatchResult, Long>. The same Transformer2 pattern appears in the campaign parsers, CampaignMatchProcessor and OrderOperationImpl, so this is a naming move across the codebase rather than a local fix. I make the swap here and keep the transferTo bodies untouched.

I rename the type in place rather than wrap or adapt it. Every use is an anonymous class overriding transferTo, though the generic pair differs between call sites. If Transformer has the same transferTo(src) signature, only the type name needs to change. I still need to confirm that CollectionUtils2.Transformer exists with that method and parameter order. I also need to check that ConverterFactory's toHashMap, toList and toValueMap accept it, and find any remaining Transformer2 references. A compile of the whole project is the main check. A test should show that the already-used map and the auto-apply id list keep the same keys and ids as before.